Two things go wrong around contacts and themes. With the contact-modify screen open and the contact picker opened on top of it, both lists share one row style and one owning screen. Tapping "modify" on a row of the first list can close the wrong screen. Also, on the theme details screen, if I pick contacts in the setup dialog and then switch back to "all calls" before confirming, the theme should become the default and not stay tied to those contacts. Each list should keep its own style and close only its own screen, and the dropped contacts should get nothing.

ContactAdapter keeps its row mode and a weak reference to its activity in static fields. newInstance overwrites both on every call before building the adapter with either the contact_modify_item or the contact_select_item layout. So the latest call decides the binding mode, and the activity the modify button finishes, for every ContactAdapter alive at that moment. If ContactModifyActivity builds its list with mode 1 and ContactSelectActivity then builds its own, the modify list's rows rebind by the select mode. Its modify button also acts on the picker activity, not on ContactModifyActivity.

The cause is plain shared static state. State that belongs to a single list should live on that list's adapter. I am making mode and activityRef instance fields. newInstance will construct the adapter with the right layout, then set the reference and mode on that instance and return it. I considered having each activity pass itself in at click time, or passing a callback instead of an activity. Both touch more call sites and do not fix the style half of the problem. Moving the fields onto the instance fixes both with the least churn.

The plain constructor never sets mode. With an instance int, the default 0 is not 1, so an adapter built directly binds in the select style. That matches what the old comment promised when newInstance had never run, so the comment just needs rewording. The reference stays weak so a finished activity is not held. Code that reads it must still cope with a cleared reference, and I will check that path while I am in there. I also need to confirm nothing else reads ContactAdapter.mode statically. Such a reader would now fail to compile and would need the instance passed to it.

The second problem is in the theme setup flow. From the details screen, choosing the contact option opens ContactSelectActivity. Picking a row and pressing contact_select_sure returns to the setup dialog. Switching back to the default radio and pressing sure should set the theme as the current one for all calls. No per-number mapping should remain for the contacts that were picked and then dropped. The handling for this probably lives in the setup dialog or details code. I still need to look at how the picked list is kept when the radio changes, and make sure the confirm step ignores it when the default type is chosen.

Two tests go into FeedTest. The first adds a contact, opens ContactModifyActivity and waits for its list to hold one row. It then opens ContactSelectActivity and waits likewise. Next it lays out the modify list and clicks btn_modify on its first row. It asserts that the modify screen is finishing and the picker is not, which pins down both ownership and that the row is inflated with the modify layout. The second test loads a category of twenty themes through ThemeDataLoader and opens the details screen at position 2. It clicks set-show, picks the contact type, selects the one contact and confirms. It then switches to default and presses sure. It asserts that ThemeManager's current theme has that theme's id and that findByPhoneNumber for the contact's number returns null.

The contact lists load asynchronously, so the tests wait on item counts with a generous timeout before laying out. Without the layout step, getChildAt returns nothing to click. I need imports for Activity and ContactModifyActivity, and I will keep to the Host helpers the other tests already use.